The verification helpers in the LSD controller stub pass the already-built find URL through format a second time. If a trace ID contains a '%', the expected path can change or format can throw. Verification should match the exact URL built from the trace ID.

Both verifyFind and verifyFindNoInteraction build the URL with format(FIND_URL, traceId). They then hand format(url) to urlPathEqualTo. The second call has no arguments, so for normal trace IDs it does nothing. But any '%' the trace ID brings in is now read as a format directive. A sequence like "%%" collapses to a single '%', and a lone "%s" or a stray '%' throws. The existing comment even says so and points to verifyFindNoInteractionWithUrl as the variant that avoids it. That is a workaround, not a fix.

The simplest correct behaviour is to pass url straight to urlPathEqualTo in both methods and drop the outdated comment. Escaping '%' beforehand would only undo what the redundant call does. Other helpers in the class that may format twice are worth a quick look. A test should verify find with a trace ID containing '%' and check that it neither throws nor matches a changed path.